The shipper bean classes, ShipperCargoDriverListBean among them, parse JSON through Gson under unclear names: a type class a_2 and a class j whose method a(...) does the parsing. This is hard to read and ties the code to those odd names. The beans should use Gson's standard public API, with every bean in the package parsing the same JSON into the same objects as before.

In ShipperCargoDriverListBean, translate(JSONObject) builds a type token through an anonymous subclass of a_2, then calls new j().a(json.toString(), type) to fill the bean. It then fills listData from "driverList" through translate(JSONArray). That method repeats the pattern for each ShipperDriverListItemBean and calls obj.translate(jsonObj) on each item. The shapes match Gson's TypeToken and Gson.fromJson, so I switch the imports to com.google.gson.reflect.TypeToken and com.google.gson.Gson and rename the calls. I keep the anonymous subclass with getType() and the SparseArray filling unchanged. This file creates a new Gson on each pass of the loop. Some sibling beans hoist one instance into a local, but I don't restructure here. This is a mechanical rename.

The same swap has to happen in the other shipper beans that import a_2 and j: ShipperDriverListBean, ShipperDriverListItemBean, ShipperCargoListBean, ShipperCargoListItemBean, ShipperCouponListBean and ShipperCargoPositionBean. The build probably also needs the standard Gson dependency, which still needs a look. A test should feed a sample JSON with a "driverList" array and check that the top-level fields and each item in listData match what the old parsing produced. It should also check that a missing "driverList" still returns the object.